When sending a photo from the gallery fails partway, the chat can keep showing the optimistic photo bubble as if it were still uploading, with no way to tell that it failed. This happens when an exception is thrown during the send and on at least one server-response path. Any send that does not finish should leave the bubble marked as failed. Cancelling the send, for example when leaving the screen, should not show a generic error toast.

Right now `sendGalleryPhoto` creates `tempId` only at step 3, where it inserts the optimistic `ChatMessage`. So the `catch (e: Exception)` block cannot reach the placeholder. It only shows a `CHAT_ERR_GENERIC` toast, and any bubble already inserted stays in its uploading state forever. `sendResult.onFailure` does mark it `UploadState.FAILED`. But the block just before it, which handles the result when the call did not fail outright, probably has a fall-through exit that never updates the placeholder. That gives the same stuck bubble. There is a second problem: `catch (e: Exception)` also catches coroutine cancellation. Cancellation gets reported to the user as an error, and it is never propagated.

My plan is to create `tempId` before the `try`. Then the catch can call `updatePlaceholder(messages, tempId)` with FAILED, and the fall-through path gets the same call. In the catch, I mark the bubble failed first and then rethrow a `CancellationException`, so a cancelled send leaves no bubble spinning, shows no toast, and still propagates. I keep a single catch instead of adding a separate cancellation catch, so the FAILED update lives in one place. The `finally` still resets `isSending`. One edge case: an exception can happen before the placeholder is inserted, during the read or encrypt steps. In that case `updatePlaceholder` runs on an id that is not in the list. I still need to confirm that this is a harmless no-op. I also need to check that the successful paths in that block return or finish before the new FAILED update, so a confirmed message is never marked failed. Tests should cover three cases. An upload exception should leave the bubble FAILED and show a toast. A cancellation should leave it FAILED, rethrow, and show no toast. A normal success should not end up FAILED.